The channel integration code carries dead locals and needless temporaries that make it harder to read. The login and pay paths build request-parameter strings only to log them. Role reporting reaches the token through the singleton instead of the current instance. The pay callback copies its cloned pay info into a second variable just so inner callbacks can use it. The reinstall path after activity result 10099 works out a path and file name it never uses. The old channel's logout holds its callback in a throwaway variable. I want this tidied with no change to behaviour, logging or what goes over the wire.

Right now the login flow in ChannelManager fills `map` with timestamp and sign, calls `getRequestData(map, "UTF-8")` into a `StringBuffer requestParams`, and uses it only in the `XgLog.d("login params = " + ...)` line. The pay flow does the same for "pay params = ". Neither variable is read again, so I can put the call straight into the log statement. The string is built the same way and the log text stays identical. The role-info path builds its map inside ChannelManager itself, yet reads the token as `ChannelManager.getInstance().mToken`. Since this is probably an instance method on the singleton, plain `mToken` reads the same field and drops a pointless self-lookup. I still want to confirm the method is not static and that `getInstance()` returns this same object.

The pay success callback is the part that needs the most care. Today `xgPayInfo` is declared as null outside the try, assigned from `fromGamePayInfo.clone()` inside it, and then copied into `final XgPayInfo finalXgPayInfo` so the anonymous `XgCallback` can capture it for `paySuccess` and `payFailure`. Declaring `xgPayInfo` itself as final at the point of the clone, inside the try, removes the copy. The inner callbacks then capture the very object whose notify URL, order id and extend were set from `OrderResponse`. This only works if nothing after the try, and no catch block, reads `xgPayInfo`, because narrowing its scope would break that. I need to check the catch for `CloneNotSupportedException` or whatever follows before I move the declaration.

In `onActivityResult`, when `requestCode == 10099` and `FileHelper.updateSdkUrl` is not empty, the code fetches the external storage path and splits the URL on "/" to get a `filename`. It never uses either one, then builds an `InstallDialog` and shows it with `FileHelper.apkPath`. I'll drop the unused work and call `new InstallDialog().show(activity, FileHelper.apkPath)` directly. One edge case: a URL made only of slashes would make `split` return an empty array, and indexing `names.length - 1` would throw. With the split gone that can no longer happen. The "再次执行安装流程~" log still runs as before. Once the call goes, the `Environment` import may have no other use and should be checked. In OldXiguaChannel, `logout` stores `getLogoutCallback()` in `logoutCb` only to call `onSuccess("")`, so I'll chain the call. A null callback would fail the same way either way.

I prefer inlining over other options the code hints at, such as keeping `requestParams` behind a debug check or moving the install path logic into FileHelper. The goal is pure cleanup, and any new structure would widen what reviewers must verify. Keeping every call on the login and pay paths and its order intact, including `getRequestData`, means their behaviour is plainly unchanged.

A test should pin down that the login and pay logs still print the same parameter strings. The role-info map should still carry the current `mToken`. `paySuccess` and `payFailure` should receive the cloned pay info with the order number, callback URL and extend taken from the order response. The 10099 result should still show the install dialog with `FileHelper.apkPath`. Old-channel logout should still fire the logout callback's `onSuccess` with an empty string.